Scene templates need a regression check for UK fans. When another phone adds a UK ceiling fan (an H304 model, type 32, in no room) on the home's RS-485 converter, a user may tick it in the whole-home template or in the room template opened from the scene add screen. The saved scene must carry the fan's "power on" command. Nothing checks this today for either template, so a break in how fan models map to commands could save a scene that does nothing to the fan, and nobody would notice until a user did.

The scene add screen, `IntelligenceControlAddActivity`, lists whole-home templates in `globalTemplates` and `globalRecycler`, and room templates in `partTemplates` and `partRecycler`. Tapping the first row's `root_ll` opens `SceneGlobalTemplateActivity` or `ScenePartTemplateActivity`. Each of these shows the home's appliances in a `listView` with a `select_checkbox` per row. The whole-home template saves through `moreBtn` and the room template through `saveText`. Neither path has a test with a fan ticked. A fan's on action depends on its model string, so the UK variant "H304-UK-BF00" is the case I most want pinned.

I want the appliance to come from another phone, not from this screen, so I put it straight into the cloud state's family appliances. It gets id 9300, type 32, name "Ceiling fan", that manufacturer, and the device id of `ApplianceFixtures.converter(17)`. It gets no room. Then I call `CloudSession.resync()` so the app picks it up the way it would in real use. Leaving the room unset matters because the room template still has to list the fan. If it only listed appliances assigned to a room, the fan would never appear and the test would hang on the wait, which is the signal I want.

The setup is the same for both templates apart from which list the add screen reads, so I write one generic helper that takes two lambdas, one for the template list and one for the recycler. It waits until the list is non-empty, taps the first row, takes the opened activity from `Screens.openForResult`, and waits for "Ceiling fan" to show using `DeviceScreensTest.shows`. It then ticks that row's checkbox and returns the activity typed as the caller expects. A single helper avoids two copies of the setup drifting apart. Each test then only presses its own save control.

The assertion waits for `cloudScenes()` to become non-empty, then checks that the first action of the first scene has priority 0x6601. As I read the command, 0x66 is setting 102 (power) and 01 means on, and I note that in a comment. Checking the exact value, not just that an action exists, is what catches a wrong or missing command for the UK model. Comparing the two tests also shows whether the two templates build the command the same way.